When the information request in AcilisKapanis returns anything other than the success result, the lock service that was stopped before the request is never started again. It should come back after every outcome whenever either service flag is set.

AcilisKapanis calls GlobalClass.lockService.onDestroy() before the request when cbBilgiAlServisiAcilsinMi or cbMesajlasmaServisiAcilsinMi is true. The success branch, probably the one where S_FILL equals "1", restarts it. It does this inside a runOnUiThread runnable, after the refresh work such as tblMalzemeFiltreSetGetir. The comment says both exception paths also call onCreate under the same condition. A response that is not "1" falls through the if with no else, so the service stays stopped until something else restarts it, and the comment names only the "1" path and the two exception paths as restarting it.

I'll add an else branch that posts a runOnUiThread runnable calling onCreate under the same flag check, matching how the success path restarts the service. I considered one restart after the if/else. But the success path restarts only after its UI-thread refresh, and a shared call outside the runnables would run on the calling thread and could run before that refresh. I'll also reword the comment so it says every result path restarts the service. A test should confirm that a non-"1" result restarts the service when either flag is true, that nothing restarts when both flags are false, and that no path calls onCreate twice.